The message list item for group chats no longer builds against the reorganized provider types. It still refers to the buddy, remind, days-of-week and SMS helpers as nested members of WifiMessage. The rest of the UI, including the remind screens and `RemindSetTimeActivity.formatRemindTime`, now uses the standalone `WifiMessage$…` classes. This file needs to follow suit so the project compiles again. The group-chat bubbles must keep behaving exactly as they do now: the owner's avatar, the reminder bubble with its time, text or audio, and the attachment length.

This list item uses the WifiMessage provider helpers in a few places. `loadMyAvatar` reads the owner's photo URL through `Buddy.getOwnerDetailFromContext`. The reminder bubble builds a URI from `Remind.CONTENT_URI` and the reminder id, queries it with `Remind.PROJECTION`, and turns the row into `ContentValues` with `Remind.valuesFromCursor`. It builds a `DaysOfWeek` from `repeat_mode` to format the time. For audio reminders it looks up the attachment through `Sms.getAttachmentById`. All four are imported as nested types of WifiMessage.

The other UI files that share these helpers now import and use `WifiMessage$Buddy`, `WifiMessage$Remind`, `WifiMessage$Remind$DaysOfWeek` and `WifiMessage$Sms` as top-level classes. `RemindSetTimeActivity.formatRemindTime` now takes a `WifiMessage$Remind$DaysOfWeek` as its second argument. So the nested imports here probably no longer resolve. Even if they did, the days-of-week object this file passes to `formatRemindTime` would be the wrong type. The unusual `$` form of these class names is unclear to me, but it is the name the other callers use, so I use it too.

The smallest fix is to swap the four imports for the `$`-named classes and rename each use. Java has no import aliasing, so I cannot keep the short names `Buddy`, `Remind` or `Sms`; every reference has to spell out the new class name. I could write the fully qualified package path inline, as the remind adapter does for the buddy calls. Plain imports read better and match `PopRemindActivity`. I am not changing any logic. The query, the null check on `remindValues`, the `remind_text` / `attachment_id` branching and the `attachment.height != 0` check all stay as they are. The goal is a pure rename, so behaviour cannot drift.

The edge cases belong to the existing code rather than the rename, but I should confirm that the renamed methods keep the same signatures. `getOwnerDetailFromContext` must still return something with `buddyEntry.photoUrl`. `valuesFromCursor` must still return null for a missing reminder, because this file relies on that to skip the bubble body. The `DaysOfWeek` constructor must still take the integer from `getAsInteger("repeat_mode")`. `getAttachmentById` must still accept a long id and a context. If any of these changed along with the class move, the callers here need more than a rename. I also need to check that no other reference to the nested names remains in this file.

For testing, the main point is that this file compiles against the new classes. After that, a group-chat reminder message should show the same formatted time and repeat days as before. A text reminder should show its text, and an audio reminder should show the audio frame with its length. A sent message should still load the owner's thumbnail avatar. A reminder whose row has been deleted should still fall through the null `remindValues` path without crashing.